The mode editor tests decide that the gateway's mode file has loaded by waiting for a mode name such as "Door opens" to appear anywhere on screen. Then they assume the mode they want is the first row of the saved-modes list. This makes them fragile. They pass if the text shows up anywhere, they click a row by fixed position, and the read-back checks only that a name appears. They never check that the renamed mode replaced the old one, or that adding a mode kept the existing ones. The tests should check the actual contents of the saved list.

Right now each test in ModeEditorJobTest opens the editor and calls AppHost.waitForText with a mode name, using a 15000 ms limit. The tests use whatever string comes back both as a readiness signal and as the thing they assert on. In renamedModeIsUploadedAndReadBack, that string is checked for "Door opens". Then performItemClick fires on position 0 of lvSave, on the assumption that the mode is first. The read-back step waits for "Night" and only checks that the returned text contains it.

This has several weaknesses. The returned text is probably everything visible on screen, so a match can come from anywhere, not from the saved list. The position-0 click ties the test to the order of the gateway's file. The rename read-back would still pass if "Door opens" were wrongly kept next to "Night". The new-mode read-back checks "Leaving" and "Door opens" by name, but it has no idea what the list held before.

I want one helper that waits until the list is really populated and then gives back its entries. The "add new" entry, mode_editor_add_new, is something the editor puts on screen however many modes the file holds. So I'll wait on that string instead of on a particular mode name. Once it appears, I read the rows of lvSave with AppHost.texts into a List<String>. I'm calling the helper loaded. Using a resource string instead of a literal means the wait doesn't depend on the fixture's content, and a list lets me ask about membership and position precisely.

One thing to check is whether the add-new text shows up before the parsed modes are in the list. If it comes from the same adapter that gets filled after the file loads, waiting on it is enough. If it is always on screen, the list could still be empty when I read it. In that case the "contains Door opens" assertion would fail loudly rather than pass by mistake, which is acceptable. The add-new row is probably one of lvSave's rows itself. That is why I click at modes.indexOf("Door opens") instead of assuming an offset. If the name is missing, the earlier assertion stops the test before indexOf could return -1.

With a real list, the assertions get sharper. After a rename, reading back should show "Night" and not show "Door opens". After adding "Leaving", reading back should contain "Leaving" and every entry that was there before, checked with containsAll on the earlier list. In that test the local variable currently called modes holds the document string, so I'll rename it to file to free the name for the list. savingWithoutAConditionShowsTheTip only needs to wait for readiness, so it just calls loaded. I need an import of java.util.List.

The tests should pin down three things. The editor lists the modes from the gateway's file. A rename replaces the old entry instead of duplicating it. Adding a mode keeps the existing ones. Failure messages should print the list, plus the gateway's requests where that helps with diagnosis. I'll leave the upload checks against ModeFiles.documents as they are.